The voucher filter dialog looks up its submit button and filter rows container using view IDs from the `at.billa.service.R` class. Every other lookup in the file uses the app's own `at.billa.international.czech.R`. The dialog should resolve its views through the same resource class as the rest of the app, so its ID references stay consistent and reliable.

The dialog class already imports at.billa.international.czech.R. It also imports at.billa.service.R.id, and onViewCreated and addCategoriesItems use that bare `id` to find submitButton and filterRowsLayout. That gives the file two resource classes in play. The other Java classes in this batch, such as AccountFragment, ToggleTabViewPageNavigator and SwipeView, all import at.billa.international.czech.R. So the czech R is probably the intended single source. Mixing R classes invites confusion. If the service package's R stops generating those IDs, this file alone would fail to compile.

The fix is to drop the service R.id import and qualify both lookups as R.id.submitButton and R.id.filterRowsLayout through the existing import. I don't alias the other class, because one R is cleaner. Before doing this, I still need to confirm that both IDs exist in the layout inflated here and are generated into the czech R. A quick check that the dialog opens, lists categories, and fires the submit listener would pin the behaviour down.